Screens such as format selection, cart, login, checkout and the web views all extend a base activity named BaseActivity3. The numbered name is confusing and suggests parallel variants. Every screen should extend a single, plainly named base activity, with behaviour unchanged.

Today ActivitySelectFormat extends BaseActivity3 from eu.braralix.fotoland.core.base and implements AdapterFormat.FormatSelectListener. The same base is used by many other screens, including ActivityCart, ActivityLogin, PayActivity, WebViewActivity and the Kotlin ActivityCheckoutDetails. The "3" suffix carries no meaning. I am renaming the base to BaseActivity in the same package, not adding a new class next to it, because keeping both would leave two bases to maintain.

Because this is a rename, every subclass has to switch its import and its extends clause in the same change, or the build breaks. The class declaration itself probably needs renaming as well, and I still need to check the manifest, layouts and any reflection for references to BaseActivity3. The hooks that subclasses override, such as getLayoutResId, have to keep the same signatures. A test should confirm that the project compiles with no remaining references to BaseActivity3 and that each screen still inflates its layout as before.